Several unrelated classes across the codebase share the name HomeFragment: a pending subtitle choice in the playback package, a live-settings page enum, and a network-check callback interface. Only one of them is actually the home page. The overlap makes the code confusing to read, and it forces fully qualified names in Spark. Each type should carry a name that says what it is.

In the player event listener, the object stored in spark.pendingSubtitleSelection is typed as HomeFragment. It holds the Spark reference, a track index, and a kind (0 for VoD subtitles, other values for live ones). In onVideoStarted handling it is read back and applied once the first frame shows. The listener creates it in two places: the live-subtitle branch with kind 1, and the VoD/audio branch with kind 0. The name has nothing to do with a fragment. It also clashes with app.home.HomeFragment, which is why Spark has to spell out app.playback.HomeFragment and app.home.HomeFragment in full.

I'm renaming the playback class to PendingSubtitleSelection. In this file that only touches the local variable type and the two constructor calls. The fields and the kind values stay the same, so behaviour is unchanged. Spark's field type and imports need updating too. While I'm at it, I'm giving the settings enum and the network-check interface descriptive names (SettingsPage, NetworkCheckListener). I also need to check for leftover references across the project. Existing tests such as the live settings test need their references switched to the new names and should keep passing.